The timeline rows show a status but do nothing else with it. Tapping a row does not open the status. Tapping the picture does not show it larger. Links in the text cannot be followed, and there is no way to reply to a status or repost it. Every screen that lists statuses should let a user open the status's detail, view its picture, follow its links inside the app, and start a reply or a repost from the row. Some lists should also be able to hide the star button where starring makes no sense.

Right now StatusAdapter binds the avatar, name, relative time, plain text and an optional thumbnail. Its only actions are a star, which flips at once and is put back by toggleStar if the request fails, and a delete that is offered only on the current account's own statuses. The text goes in with setText(status.text()), so a URL is just characters. Nothing listens for clicks on the row, the picture or the text, so the new screens for detail, picture viewing, web pages and composing have no way in from a list.

The adapter is the single place every timeline binds its rows, so the entry points belong there. The other choice would be to pass each tap back through OnStatusActionListener and let each host screen decide. That would mean every fragment repeats the same navigation, and the adapter already knows everything it needs: the status, and a context from holder.itemView. I'll leave the listener for star and delete, which need the host's presenter, and start activities directly for pure navigation. Tapping the row calls StatusDetailActivity.start(context, status). Tapping the picture calls PictureActivity.start with photo().largeurl, while the thumbnail keeps using thumburl. Reply and repost both start CreateStatusActivity.intent with TYPE_REPLY or TYPE_REPOST and the status. The compose fragment then prefills "@screen_name " or the " RT @screen_name: text" form.

For links I'll run Linkify with WEB_URLS over a SpannableString. Then I replace each URLSpan with a ClickableSpan over the same start and end, whose onClick calls WebActivity.start with the captured URL. Left as they are, the URLSpans would hand the link to an outside browser. The text view also needs LinkMovementMethod, or the spans never get the touch. One thing to check is that a link tap does not also reach the row's click listener and open the detail as well. A tap on plain text in the body will probably still open the detail, which is fine.

Some edge cases. The picture listener is set only when photo() is non-null. When a holder is reused for a row without a photo, the old listener stays but the view is GONE, so it can't be tapped. Linkify needs non-null text. I'm assuming status.text() is never null, since setText already takes it. The star also gets a setShowStar flag that defaults to true, so existing screens don't change. Visibility is set on every bind, so recycled rows stay consistent.

Elsewhere, the row layout needs btn_reply and btn_repost. The holder gains reply and repost Buttons found by those ids. The four target activities must exist and be declared in the manifest. Whichever list wants the star hidden has to call setShowStar(false) before binding; I still need to decide which list that is.

Tests should work through the home list in Robolectric. Clicking row 0 should start StatusDetailActivity showing the thread. Clicking status_picture should start PictureActivity with the large URL. The text of a status containing a URL should carry a ClickableSpan and no URLSpan, and firing that span should start WebActivity with the URL in its extra. The reply and repost buttons should open compose with the matching prefilled text. Delete from the detail screen, including a failed delete putting the row back, should still behave as it does on the timeline.